The animation helpers here (fadeIn, fadeOut, translateX) build their per-animator set-up from separate config classes with unclear names, each tied to another animation utility and given the view as well. That couples this small utility to outside classes for very little work. I want these helpers to stand on their own. The behaviour should stay the same: when a caller passes a set-up such as an interpolator it runs on the new animator, and when it passes none nothing extra happens. The animation values and click handling should not change.

Today fadeIn builds an AnimUtils$inAlpha$1 from setInterpolator and the view. fadeOut builds an AnimUtils$outAlpha$1 with null and the view. translateX builds an AnimUtils$translationXAnim$1 the same way before it calls animateProperty. All three only hand animateProperty a Function1 that configures the freshly created animator. These classes appear to do little more than call the caller's set-up. I still need to check that none of them uses the view for anything else before I drop them.

I plan to add one private static helper in this class that returns a lambda. The lambda takes the animator, invokes the caller's Function1 when it is non-null, and returns Unit.INSTANCE, which means a kotlin.Unit import. I prefer this over writing three separate lambdas. The set-up is identical in each case, and fadeOut's null argument then needs no special code. It also follows the pattern elsewhere in this set of files, where callbacks with odd names are becoming plain lambdas that return Unit.INSTANCE.

Other details stay untouched. The end value of translateX still goes through CommonUtils2.applyRtlSign(0). The animator is still stored under R.id.anim_visible_tag after it starts. The single-click argument is passed through unchanged. After this, any remaining uses of those AnimUtils config classes need a look. A test should confirm three things. fadeIn with a set-up invokes it once with the created animator. fadeOut with no set-up runs without error and still animates alpha from 1 to 0. translateX returns the tagged animator ending at the RTL-adjusted rest position.